The weather view model exposes its data under names that describe something else: stateLive, routeLive, statusLive and speechLive. Every fragment that reads the current city, realtime conditions, daily or hourly forecast has to guess which one to use. Each should carry a name that says what it holds, so the weather screens are easier to read and harder to wire up wrongly.

In WeatherFragment.observeViewModel, the city name comes from currentViewModel.stateLive, which is cast to City. The realtime block reads routeLive, cast to RealtimeSlot, and takes its skycon from there. Those names come from a speech/item shared state and say nothing about weather. The view model now draws from a weather-specific state holder and exposes cityLive, realtimeLive, dailyLive and hourlyLive. So the fix here is mechanical: observe cityLive for the city and realtimeLive for the realtime slot. The casts, the null-slot early return and the skycon handling stay as they are.

I am renaming the properties rather than adding aliases next to the old names. Keeping both would leave two ways to read the same data. Every consumer has to move together: the air quality fragments, the other weather fragment, the daily temperature fragment, the sun fragment and the hourly air list. Any leftover reference to the old names breaks compilation, which makes missed spots easy to find. A test should check that a posted City updates cityName and that a null RealtimeSlot leaves the view unchanged.